Callers pick image display options and loading animations by passing bare integers like 1, 2, 3 and 4 to the two image factories. Nobody reading an adapter can tell which style it gets. Each call site should name the style it wants, such as splash ad, logo or fade-in.

Right now AdCoverAdapter gets its DisplayImageOptions from ImageDisplayOptionFactory.getInstance(3). Its loading listener comes from ImageAnimateDisplayFactory.getInstance(1). The same factories are called with 1, 2 and 4 across other adapters, activities and fragments. The meaning of each number lives only in the factories' switch logic, so a typo or a wrong number goes unnoticed.

I'll give each factory public named int constants. ImageDisplayOptionFactory gets TYPE_LOGO, TYPE_BUSINESS, TYPE_SPLASH_AD and TYPE_USEDCAR. ImageAnimateDisplayFactory gets TYPE_FADE_IN_FIRST. Each constant keeps the value it replaces, and every call site switches to it. So in this adapter, 3 becomes TYPE_SPLASH_AD and the listener's 1 becomes TYPE_FADE_IN_FIRST.

I'm keeping int constants instead of switching to an enum. That way getInstance(int) keeps its signature and no other caller is forced to change. I still need to sweep every getInstance call, including ones I haven't touched yet. I'll also tidy similar magic numbers where I find them, such as the upload message codes in PersonSet. A test should check that each constant resolves to the same options or listener the old number returned, so behaviour stays the same.